The contract-upload screen still talks to the server and to local storage through the old request wrapper and cache store, and opens the image picker through its old entry point. The rest of the app, including the tenement confirmation screen, is moving to the project's common network helper and shared-preferences utility. This screen should follow. Its behaviour must not change: the same endpoints and parameters, the same draft saved and restored under the same keys, and the same picker flow. Otherwise the city, token and draft values it reads can drift from those used by other screens.

Today the activity reads `city_code` and `token` through `CacheStore.get`. It saves and clears its draft under `uploadContractCache` with `CacheStore.put`, and sends two requests through `ApiClient.post`. The first, in `loadContract`, goes to the relative path `house/uploadhouse` with a `HouseInfoCallback`. The second, in `submit`, goes to the absolute upload URL with an `UploadCallback`. The four upload buttons call `ImagePicker.getInstance().openPicker(this)`. The tenement confirmation activity is being moved to `Network` and `SharedPreUtils` in the same pass. If this screen stays on the old helpers, the two screens could read the login token and city from different stores. The draft checks in `restoreCache` compare against that token, so they would stop agreeing with the rest of the app.

The network calls come in two kinds, and I want to keep them apart. The sibling screen uses `Network.postRequest` for the relative-path fetch and `Network.postNetwork` for the full-URL submit. So I use `postRequest` in `loadContract` and `postNetwork` in `submit`, and keep the same callbacks, parameters and URL strings. I am not folding both calls into one method. The relative path probably depends on `postRequest` adding the base address, and the absolute URL must not get it added twice.

The storage side is a one-for-one rename. `getString` and `putString` are called with the same keys: `city_code`, `token` and `uploadContractCache`. `clearCache` still writes an empty string, and `restoreCache` still treats an empty string as no draft through `TextUtils.isEmpty`. The token rule keeps its current shape. A draft whose stored token is non-empty and differs from the current one is cleared, and a draft with no token is kept. One thing I still have to check: `restoreCache` calls `.equals` on the value `SharedPreUtils.getString("token")` returns. I need to confirm what `getString` gives for a missing key, since a null there would throw inside the try block. In `saveCache` the token is only added when it is non-empty, so that path is fine.

For the picker, `ImagePicker`'s launch method is now `showPicker`, and the sibling screen reads `ImagePicker.imagePath` instead of `filePath`. I switch all four button cases to `showPicker(this)`. I also need to look at this activity's result handling for any `filePath` reference that has to follow, since that part of the file is not in the lines I am changing here.

I am also dropping `private` from `fillImages` and `showToast`. `HouseInfoCallback` and `UploadCallback` are built with `this`, which means they are probably separate classes in the same package. They probably need to call back into the activity to fill the image groups and to post messages, and `showToast` already goes through `runOnUiThread` so a network thread can call it. Package-private access is the narrowest step that allows this. Making the methods public would open them more than needed. I also need to make sure those callback classes actually exist and compile against the new `Network` callback type.

A test should check a few things. `loadContract` sends `city_id`, `house_id` and `paymonth_id` to `house/uploadhouse` through the relative-path helper. `submit` puts `city_id` into `uploadParams` and posts to the absolute URL. A draft saved with the current token is restored, and one saved with a different non-empty token is cleared. A draft without a token is kept. After `clearCache` the stored value is empty and restoring does nothing. Each of the four buttons sets its `currentItem` and opens the picker.